The connectivity check wrongly reports no connection when the device is on Wi-Fi and the Wi-Fi-only option is off. Any usable transport should count there, Wi-Fi included. Separately, the service probe should not leave its socket open when the connection attempt fails.

In VerificaConectividadeExUseCase, the branch for wifiOnly false accepts only TRANSPORT_CELLULAR, TRANSPORT_ETHERNET or TRANSPORT_BLUETOOTH. Its own comment says Wi-Fi alone does not qualify. So a phone on Wi-Fi alone fails the check exactly when the user has not limited syncing to Wi-Fi, which is backwards. The fix is to add TRANSPORT_WIFI to that OR chain and update the comment. The wifiOnly true branch is a separate path that I leave alone. A test should stub capabilities with only Wi-Fi and wifiOnly false and expect that this check no longer fails.

In servicoOnline, the Socket is built inside apply, and close() runs only after connect succeeds. A timeout or a ConnectException skips close() and leaks the socket on every failed probe. Switching to use closes it on both paths, and the existing catch clauses still map the exceptions as before. A test should confirm that an unreachable endpoint still returns false.